Screens that use pull-to-refresh and load-more show nothing while the user pulls down or scrolls to the end, because the layouts declare no header or footer of their own. Every such list should show a standard refresh header and load-more footer by default.

The refresh layouts in the app's screens probably declare no header or footer in XML. SmartRefreshLayout then has nothing visible to draw during a pull or a load-more, so the gesture feels dead. The application class currently sets up the user info, the activity manager, config and MMKV. It registers no global refresh styling. I could add a header and footer to each layout file, but that is repetitive and easy to forget on new screens. Instead I register default creators once, using SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter.

The defaults must be in place before any SmartRefreshLayout is inflated. For that reason I put them in a static initializer on AppApplication rather than in onCreate. That also keeps them independent of any later SDK startup. A layout that declares its own header or footer should probably still override the default; that needs confirming. The footer and header classes come from separate artifacts, so I still need to check that the Gradle dependencies for the classic header and footer are present. A manual check should confirm a pull shows the header and reaching the end shows the footer.